On the disclosure pager screen, slide-back turns back on whenever a finger lifts off the tab strip or the touch is cancelled, whatever page is showing. So after switching to a later tab, a horizontal swipe can close the whole screen when it should page back. Slide-back should come back only when the first page is showing.

The touch listener on tabIndicator turns slide-back off with setSlideBackEnabled(false) on ACTION_DOWN and on the move branch. Then it calls setSlideBackEnabled(true) unconditionally for ACTION_CANCEL, ACTION_UP and the default branch. Because of that, tapping a tab to move to page two or three re-arms the back gesture. Slide-back then competes with the ViewPager's own horizontal swipe on pages where swiping right should go to the previous page. The rule should be that slide-back is live only when viewPager.getCurrentItem() == 0, because on that page a right swipe has no earlier page to go to.

The simplest fix keeps the switch structure and passes that condition in the three re-enable branches. I keep the return false so the indicator still handles the touch. One edge case still needs a look: if a tap switches pages, getCurrentItem() may already reflect the new page by ACTION_UP, or it may not. That depends on how the indicator reacts. Changing pages by swiping the pager itself probably needs a page-change listener to apply the same rule, and I should check whether one exists. A test should check that after ACTION_UP on the strip, slide-back is enabled on page 0 and disabled on any other page. I also update the comment to describe the new rule.